The calendar screen does not build. Its date-change listener does not implement the calendar library's callback, and the lunar-date lookup refers to a class that is not imported. Picking a day should show that day's lunar month and day again.

The listener passed to miui10Calendar.setOnCalendarChangedListener overrides a method named a, with parameters of types l_2 and g.l.l.e_2. Those names are unclear and do not match com.necer.listener.OnCalendarChangedListener, so the anonymous class fails to compile. The body also calls CalendarUtil.getCalendarDate(localDate).lunar without importing com.necer.utils.CalendarUtil. I'll override onCalendarChange(BaseCalendar, int year, int month, LocalDate, DateChangeBehavior) and keep the body as it is: the null check on localDate, then lunarDate built from lunarMonthStr plus lunarDayStr. I'll write DateChangeBehavior fully qualified as com.necer.enumeration.DateChangeBehavior rather than add another import.

I'm importing CalendarUtil and com.necer.painter.InnerPainter. I still need to check where InnerPainter is used in this file, and that LocalDate resolves to the type the library's callback expects, probably Joda's. A test should select a date and check that lunarDate matches that day's lunar month and day. It should also check that a null localDate leaves lunarDate untouched.